Requesting a load by a shipper ID that doesn't exist (for example, fetching /load/unknown) should give the client a clean 404 Not Found. Right now the lookup doesn't handle a missing record cleanly. Callers need a clear "not found" answer to tell a bad ID apart from a server fault.

Right now getBadiBhenGadi calls getOne on the DAO. That returns a lazy reference proxy, not a loaded entity. When the ID doesn't exist, nothing fails at lookup time. The failure only comes when the proxy is touched, probably during JSON serialization, and it doesn't turn into a clean not-found response. The @JsonIgnoreProperties for hibernateLazyInitializer and handler on BhenGadi exists only to let Jackson serialize that proxy.

I'll switch to findById and throw ResponseStatusException with HttpStatus.NOT_FOUND when the Optional is empty. That gives a real entity or an immediate 404, with no need for a custom exception handler. Because the result is no longer a proxy, the Jackson annotation on BhenGadi can go. The controller test should pin down both paths: an existing ID like add2 still returns its fields, and /load/unknown returns 404.